The request interceptor refers to a parameter annotation, a buffer class and a buffer read method by unclear short names that don't match the support-annotation or okio APIs. It should use the real library names so the networking code compiles against the published libraries and is readable again.

Right now `intercept` marks its `Chain` parameter with `@af`. When the body is not a form, the body is written into an `f.c_2` instance and read back as a string through `s()`. That string then goes to Gson to fill `extraParams`. None of these names resolve to the published support-annotation or okio types, so this file probably can't build as-is. The intent is clear, though. The annotation is `@NonNull`, the buffer is `okio.Buffer` (which `writeTo` accepts), and reading the whole body as UTF-8 text is `readUtf8()`. I'll write the buffer type fully qualified inline rather than add an import. The parsing behaviour stays as it is, including Gson turning JSON numbers into Double, so 5 shows up as 5.0.

The same unclear names appear in other places. `CacheInterceptor` uses `@af`, the activities use `io.a.f.g_2`, and the adapters extend `com.zhy.a.a.a_2`. Those need the matching renames too, and the remaining callers still need a look. A test should post a JSON body through the interceptor and confirm its fields land in `extraParams`, with numbers arriving as doubles.